The prompter screen is out of step with the code around it. The API service now exposes the prompt-option request as getPromptOptions, and the prompt fragment now takes the loaded response in its prompter field, so this activity no longer builds. It needs to match those names while behaving as before: load the prompts, show the result, and retry from the error screen when the user taps reload.

Today initData shows the loading view and calls getPrompters() on the service, subscribed on the default provider and observed on the main thread. On success it assigns the bean to promptFragment.prompterBean and places the fragment in the container. On failure the error path builds or reuses a ReloadFragment and sets a lambda as reloadListener that calls that.initData(). The service method and the fragment field have been renamed elsewhere, so I switch to getPromptOptions() and promptFragment.prompter. I keep the threading and the rule that the bean is assigned on every success, so a reused fragment still gets the latest response before it is shown.

For the reload listener I use the existing shared listener class androidx.core.view.inputmethod.a_2, built with the activity and mode 0, in place of the inline lambda. Its name is unclear, and I still need to check that mode 0 really calls initData on the activity it is given. It must also not cache an older activity, since the listener is reassigned on every call. A test should check that tapping reload after a failure starts a new request, and that a successful response ends up in the fragment's prompter field before the fragment is placed.